The Uruguay country config no longer builds against the current SDK and plugin libraries. Its calls still use older argument names for bootstrap initialization, the Adobe analytics plugin and the file-system config, an older device-id method, and an `App` accessor that the other country configs do not use. The Uruguay config should compile and set up its plugins exactly as before, consistent with how the Argentina and Colombia configs now call the same APIs.

Right now `createPlugins` in `UruguayConfig` calls `SdkBootstrap.initialize` with named arguments `application`, `showSplash`, `bearerToken`, `storageSecret` and `isDebug`. It builds `AkamaiInterceptorComponent` with `App.session`, passes `analyticsConfig` to `AdobeAnalyticsPlugin`, calls `fetchDeviceId(true)`, and builds `FileSystemConfig` with `contentBasePath` and `applicationId`. The Colombia config now calls `initialize` with `app`, `sync`, `account`, `group` and `reset`. Colombia and Argentina both call `getDeviceId`, pass `App.instance` to the Akamai component, and use `targetPath` and `authorities` for `FileSystemConfig`. Argentina names the analytics parameter `config`. So the Uruguay file is the one still written against the old signatures.

My fix is to rename the arguments and calls and keep every value the same. `initialize` still gets `application`, `false`, `null`, `""` and `false` in the same order. I am assuming the new parameters match the old ones one-to-one, which is how Colombia maps its own differently named old arguments. That deserves a quick check against the SDK signature, because `showSplash` becoming `sync` is not an obvious match. I keep named arguments rather than switching to positional ones, since the names make a mismatch visible. Akamai setup keeps the order `setProperties` then `refresh`, as the comment requires.

The device-id handling does not change. A failure still yields an empty string, so `deviceUid` is never null and its value is not used further. I should probably scan the rest of the file for other stale names, such as plugin `id` accessors, which Colombia has moved to `pluginName`. A build of this flavor is the main check. A test should confirm the returned plugin map still contains the action launcher factory with the same content path and authority string.